The group screen code declares its flows and coroutine scopes with short, unclear type names, so it is hard to tell that a value is a Flow or a CoroutineScope. The members list also comes from an indirect helper rather than the group-keyed members query. The declarations should name the real kotlinx.coroutines types, and members should be read by group id directly. The aim is code that is easier to follow, with no change in behaviour.

In GroupScreens, the remembered values in the settings composable are cast to g4.h_2 and fed into U3.a_2.o to make state. One comes from repo.observeGroup and the other from repo.memberFlows.observeMembers, and both are keyed on idChanged, with a null groupId falling back to -1L. Further down, the remembered scope handed to the join form is cast to d4.z_2. Those names say nothing about the values. The same unclear type names appear in AbstractEncoder, ExpenseScreenKt2, PagedListContent, the job classes, ItemListContent and ExpenseRowContent, so I am changing the type names across all of them at once. Doing the rename in only this file would leave two spellings of the same types. I am naming the library types directly, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope, and not adding local aliases, because aliases would only hide the type again.

For members, I am calling repo.memberDao.observeMembersByGroup with the same id expression, so the remember key, the -1L fallback and the initial value D3.v_2.d given to U3.a_2.o all stay as they are. I still need to confirm that memberDao is reachable from the repo and returns a Flow of the same element type that memberFlows did. I also need to check whether memberFlows has other callers. A test should check two things: that changing groupId re-subscribes to the members for the new group, and that a null groupId still shows the initial value without throwing.